A long press in the app's scripted finger actions does not reliably reach a view that handles long presses itself. It is sent as a touch at the view's centre instead. A long press on such a view, or on a long-clickable ancestor, should fire that view's long-press handling directly. Taps and list rows should behave as they do today.

Today `tap` walks up from the target while the current view has a parent view and is neither clickable nor long-clickable. At each step it checks whether the parent is an `AbsListView`, so that a row can take its item click. If the walk stops on a clickable or long-clickable view, it falls through to a synthetic touch at the centre through the window. That means a hold on a long-clickable view depends on the injected touch being treated as a long press, and on the centre point landing on that view.

I will restructure the walk. When `hold` is set and the current view is long-clickable, I call `performLongClick` on it and return. A clickable view ends the walk. For a plain tap, a view that is only long-clickable no longer stops the walk, so a list row above it can still be found.

One ordering edge: a row that is itself long-clickable now takes its own long click instead of the list's item long click.

Tests should check three things. A hold on a long-clickable view, or on a child of one, fires its long-click listener. A plain tap on a clickable view still goes through the centre touch. A list row's tap and hold still reach the list.